When a user gives the app a good rating from the star dialog, we only open the web listing, even on devices that have an app store installed. If a store app can handle it, the store's own listing page should open instead, so rating is one tap away.

Right now, in SubscriptionAndRateTest, tapping imgStar5 in the rate dialog starts an activity with the web URI and sets "is_rate" in SharePreferenceUtils. Nothing covers the case where a market app is present. The rating flow should first build a market://details?id= intent for the package. If the package manager resolves it, that intent should be started. Otherwise it should fall back to the web link. I prefer checking resolution over catching ActivityNotFoundException because the test can control it cleanly through the Robolectric shadow package manager. The rate-handling code itself probably needs the matching check, and that still needs a look.

The test should register a ResolveInfo for the market intent with some store activity. Then it reopens the star dialog and taps imgStar4, not 5. That pins down two things: the market data is what gets launched, and a four-star rating also counts as positive. The existing web assertion stays in place above it, so the fallback path is still checked before the store is registered. The final check that imvVipRate is hidden on the home screen stays unchanged.